In the bid list (OwnerBaojiaListAdapter), the row's avatar, verified badge, name and company name do not bind to their views. Their ButterKnife bindings point at colour resources rather than view IDs. As a result those fields are missing or break when a row is created. The rows should show the bidder's details again.

The ViewHolder in OwnerBaojiaListAdapter annotates iv_head, iv_very, tv_name and tv_commpay_name with @BindView pointing at R.color entries such as abc_tint_btn_checkable and abc_tint_seek_thumb. @BindView expects a view ID, so findViewById with a colour resource value will not locate the row's views. Binding then probably fails, or the fields stay null, and the header section of each bid row never shows. Neighbouring fields like tv_stars and tv_credit_point already use R.id, so the intended pattern is clear. The fix is to point each binding at the matching R.id named after its field.

The same wrong colour references appear in other adapters and activities with the same field names, and they get the same correction. I still need to check that the row layout actually declares iv_head, iv_very, tv_name and tv_commpay_name, including the misspelled "commpay". A test should inflate a row and confirm all four fields bind to non-null views of the right type.